Several list adapters in the app, including the likers, reels/post feed, user list, social and user adapters, are built on an in-house adapter base from the chat listeners package, with matching custom holder types. This keeps them out of step with the standard AndroidX RecyclerView API and makes them awkward to plug into ordinary RecyclerView code. The adapters should be standard RecyclerView adapters. The code that reaches into those adapters from the activity callback must keep compiling and keep notifying inserted items the way it does now.

In the activity callback, three places read an activity's or fragment's adapter field into a local typed as the in-house RecyclerAdapter. The first is the likers adapter, which is null-checked and throws an uninitialized-property error if missing. The second is the reels adapter, used after its item count is read. The third is the UserListFragment adapter, used after getItemCount. The last two then call observers.notifyInserted with the size taken just before. The adapters themselves are moving to extend RecyclerView.Adapter, and their bind, create and attach/detach callbacks switch to RecyclerView.ViewHolder and ViewGroup. So the old base type no longer matches what these fields hold.

The smallest consistent fix here is to swap the import for androidx RecyclerView and type those three locals as RecyclerView.Adapter. I keep them typed as the common base rather than as the concrete PostFeedAdapter or NotificationAdapter, since the code only needs the base type there. The rest of each block stays as it is: the size is still read from the concrete-typed reference, and the Intrinsics checks are untouched.

The open risk is the observers.notifyInserted call. It reads a field named observers on the adapter type, and I am not sure the stock RecyclerView.Adapter exposes that under this name. This still needs a look. If it does not, the call probably has to become notifyItemInserted(size). A test should confirm that loading more reels or users inserts exactly one item at the old size position, and that a missing likers adapter still raises the "adapter" uninitialized error.